The update prompt in BTCMainActivity tells users a new version exists ("发现新版本"), but its two action buttons have no clear, fixed labels. Users need to see which button updates now and which dismisses the prompt. The buttons should read "立即更新" and "以后再说".

In StartActivityTest, once ll_handle_update becomes visible, the test checks only the header text in ll_handle_update_text and that rl_content_main is hidden. It then registers a market:// intent for my.goodnovel.app, so the download action probably goes to the store. Neither button's label is checked, so a layout or string-resource change could blank or swap the labels and the test would still pass. The fix belongs in the update layout or its string resources, which still need a look. Setting the text in XML is probably better than setting it from code, because the labels never change with app state.

The test should read update_download and update_close through the existing text helper, right after the header check and before the market intent is registered. Asserting the exact strings guards against the labels being swapped as well as against empty labels. If the resource names differ, the ids used by the test must match whatever the layout actually declares.